The mapper from the user info response to the app's UserInfo model still uses the old field names gender, phone and monologue. UserInfo now calls these sex, phoneNumber and slogan, so the mapping has to follow the renamed fields or the code no longer builds.

Today UserInfoResp.toExternalModel builds a UserInfo with named arguments gender = sex, phone = phoneNumber and monologue = sign. The UserInfo model's parameters are being renamed to sex, phoneNumber and slogan, probably to line up with the API vocabulary. The old argument names then stop resolving. The fix is to rename the three named arguments and leave the source fields alone. The doc comment also needs updating: it should no longer say sex maps to gender, and sign now maps to slogan. Everything else stays as it is, including the empty-string fallback for a null avatar and the vip code mapping, where unknown codes become NEVER.

Other places that read userInfo.gender, phone or monologue probably need the same rename, and I still need to check for them. A mapping test should pin down that sex, phoneNumber and sign carry over to sex, phoneNumber and slogan, and that a null avatar becomes an empty string.